Clearing the cached shows of one activity list also wipes any show that belongs to another list. A show that is both recommended and in a team's list disappears from the team's list when only the recommended cache is cleared. Only the cleared list should lose it.

Today ActivityTable.deleteAll builds a DeleteBuilder, applies the scope for isRecommend, isFriend and teamIDs, and deletes every matching row. One ActivityModel row carries flags for several lists: recommended, friend, and team IDs. So clearing the recommended cache deletes a row that the team query for "t1" still needs. Deleting by scope cannot tell these cases apart. Instead I query the rows in that scope and, for each one, clear only the flag for the list being cleared: setIsRecommend, setIsFriend, or set teamIDs to null when teamIDs is given. If the row still has a recommend flag, a friend flag or team IDs, I update it; otherwise I delete it. The success count adds up updates and deletes. With this, the DeleteBuilder import is no longer needed.

In TableFactoryTest, I first clear the recommended list and check that the recommended query is empty while the "t1" team query still returns one show. Then I clear "t1" and check that nothing is left at all, which pins down that the row is deleted once it belongs to no list.